Several data-layer methods have parameter names that hide what they carry. The entity publisher's loadAll overloads take a bare "value", and the entity-cities call takes "deviceId", even though all of them forward an auth token. Callers reading these signatures can pass the wrong string. The names should describe the real argument so the API reads correctly. No behaviour should change.

In EntityEventPublisher, both loadAll overloads take a String named value and pass it as the first argument to EntityService.loadAll. The paged overload uses 25 as the limit and skip(page) as the offset. loadAllEntityCities takes deviceId and hands it to loadEntityCities. In DriverDataSource, loadEntities already calls loadAll with a variable named token, and loadAllEntities is described as sending only the token. So these strings are the token, and "deviceId" in particular points readers the wrong way. I rename all three parameters to token. Java binds arguments by position, so callers keep compiling and nothing at runtime changes. The paging, flatMap chains, subscribeOn/observeOn threading and database writes all stay as they are.

The related sources get the same treatment. DriverDataSource.loadEntities now takes page instead of id. The payment-history methods take entityId and lang instead of id/driverId and filter/searchCriteria. CountryDataSource.loadAll takes lang instead of countryName. Their doc comments change to match. Only names and comments change, so a test has little to check beyond compiling. It may be worth a quick check that the service interface's own parameter annotations still line up with a token in that position.